When I tap the plus button on the device list to pair a sensor and then cancel the scanner popup, the list screen does not seem to return to its normal state: it stops listening for nearby sensors, stops hearing sync updates and loses its link to the sync service. After cancelling, the list should behave exactly as it did before pairing began.

Opening the pairing popup from the list probably pauses the list's own work: its LE scan callback, its receiver for BleSyncService.ACTION_SYNC_UPDATED and its binding to the sync service, so that pairing has the adapter to itself. The cancel button on the popup closes it, but the cancel path probably does not restart what was paused. The list activity then sits with no scan, no receiver and no service connection until it is recreated. I need to check the popup's cancel handler in the list activity and make it run the same resume logic the activity uses on its normal return path. Calling that existing code is better than writing a separate, hand-made restart, which would drift over time. I also need to make sure a successful pair, which moves on to the detail screen, is not affected. Receivers on other screens are being switched to not exported, so any receiver registered again here should use the same flag.

The test in PairJobTest opens the list, taps plus, waits 1100 ms for the popup and clicks popup_scanner_cancelButton. It then checks three things. First, the Bluetooth adapter's LE scan callbacks include the list activity again. Second, a receiver for ACTION_SYNC_UPDATED is registered. Third, the app's bound service connections are not empty. This needs BluetoothManager, Context and BleSyncService imports.